The view model for changing delivery info still imports `PrefectureOption` from the yupacket UI package and `DeliveryRepository` from `repository`. Both types now live in their new packages elsewhere in the codebase, so it must point at those to compile and stay consistent.

Right now `ChangeDeliveryInfoViewModel` imports `PrefectureOption` from `com.rennenor.japanpostapp.ui.send.yupacket` and `DeliveryRepository` from `repository`. The other view models that use these types are moving to `app.label2.PrefectureOption` and `app.data.api.DeliveryRepository`. If this file keeps the old paths, it probably stops resolving, or it ends up bound to a different type than its neighbours. That matters most where it passes values to shared code. I only need to change the imports. No call sites change, because the simple names `PrefectureOption` and `DeliveryRepository` stay the same.

`BaseDeliveryRepository`, `AddressRepository` and `BaseAddressRepository` keep their `repository` imports. I still need to check that the interfaces those types expose match the relocated `DeliveryRepository`. Wherever this file builds or injects a repository implementation, that implementation has to satisfy the type in `app.data.api`. A compile check of the module is the main verification. A view model test that builds the model with a delivery repository and passes in a prefecture selection would confirm the wiring still works.